The fragment code across the app is full of casts the compiler does not need. There is `(Context)` around `Objects.requireNonNull(getActivity())`, view-type casts around `findViewById` results, and `(float)` on numeric literals. The IDE flags every one of them, which buries warnings that actually matter and makes simple view binding hard to read. Clear these casts out of this system-info fragment and its sibling fragments with no change in behavior.

In this fragment, `showMessagebox_Button` casts `Objects.requireNonNull(getActivity())` to `Context`. `getActivity()` already returns a `FragmentActivity`, which is a `Context`, so the cast adds nothing. The table-header routine casts each `relativeLayout.findViewById(R.id.list_1_x)` to `MyTableTextView`. `findViewById` has been generic, inferring its return type from the assignment target, since the platform made it so (API 26, probably matched by our compile SDK). Because `textView` is declared as `MyTableTextView`, inference picks that type, and the casts are redundant. Dropping them gives the same bytecode-level check at the assignment, so a wrong id still fails the same way. The calls to `setText` and `setTextColor(Color.BLUE)` stay as they are.

I prefer this to suppressing the lint warning, which would leave the noise in the source, and to switching to view binding, which is a much larger refactor. The same cleanup belongs in the sibling fragments. There I drop the `(Context)` and `(FragmentActivity)` casts and the `(Button)`/`(TextView)`/`(ExpandableLayout)` casts. I turn `(float)0.5` into `0.5f` and `(float)8` and `(float) 2` into plain ints where the parameter is a `float`. I also remove the `FragmentActivity` import once nothing uses it.

One edge to check is any `findViewById` call whose result is passed straight to a method rather than assigned. Without a target type, inference could resolve to `View`, so those calls need the cast kept. No new test is needed beyond the build compiling and the screens inflating as before.